The generated entity model classes, including the sonic boots armour model, are generic over the entity type even though nothing in them depends on it. That forces renderers and armour items to carry type arguments and diamond constructors for no gain, and it clutters the code. The models should be plain, non-generic classes that callers can use without type parameters. Rendering behaviour should stay the same.

Right now Modelsonic_boots is declared with a type parameter T bounded by Entity, extends EntityModel<T>, and takes T in its m_6973_ setup-animation override. The body of that override is empty, so the parameter is never used. The generic form still spreads to callers. SonicClothesItem builds it with a diamond inside getGenericArmorModel, and BadnikProjRenderer keeps its model field typed as Modelbadnikproj_Converted<BadnikProjEntity>. The simplest fix is to make the model extend EntityModel<Entity> directly and have m_6973_ take Entity. Parameterising with a concrete mod entity would also work, but armour models are handed living entities of any kind, so Entity is the right bound. While in the file I also collapse the long explicit import list into package wildcards, to match the other generated sources.

Several other places have to change with it. Modelbadnikproj_Converted gets the same treatment. BadnikProjRenderer drops the type argument on its field and the diamond on its constructor call. SonicClothesItem constructs the boots model without a diamond. Any other renderer or item that instantiates these models probably needs the same edit, and that still needs a look. The test should check two things. The boots are FEET armour, and the client extension returns a Modelsonic_boots instance from getGenericArmorModel. The test should also confirm the projectile renderer still draws and reports its texture.